In the packet handler, the routines that read character-part data and potion data hold the raw payload in a byte array named `e`. That is the name usually given to a caught exception, and these same methods also catch `Exception ex`, so readers stumble over it. Please rename the buffer to something that says it holds the payload bytes. Behavior must stay exactly the same.

In readCharPartData and readPotionData, the code allocates a byte array sized from packet.stream().available() and fills it with read. It wraps the array in a ByteArrayInputStream and DataInputStream for CharPartData.load or PotionTable.load. It then passes the same array to AccountStore.save under "dataCharPart", or under "dataPotion" for type 4 and "dataPotionClan" for type 8. The array is called `e` while the catch block uses `ex`. That reads as if the exception and the buffer had been mixed up, and it invites confusion when someone edits these handlers. I'll rename it to `bytes`. That is descriptive and doesn't clash with anything else in either method.

This is a pure rename inside two method bodies. No signatures, control flow or save keys change, and nothing outside these methods refers to the local, so no other file needs touching. I'm deliberately leaving the unchecked return value of read(...) alone; changing it would be a behavior change, not a cleanup. Other handlers in the class may use the same `e` pattern and are probably worth a look separately. Compiling proves the rename is complete. Existing tests that check what load and save receive, if any exist, should pass unchanged.